The codebase refers to Guava's immutable map through an unclear name, com.google.common.collect.j_2, with factory calls like j_2.k(). That makes the code hard to read and to compile against the real library. Every such reference should use Guava's actual ImmutableMap type and its standard factory methods.

In ValvoNoDefaultEkycStepPluginFactory, the step-config map comes from the launch context's getStepConfigs(), mapped through DispatchingCallback(13). When that is null, it falls back to j_2.k(). From the NullableMaps helper, which maps j_2.k() to an empty result and j_2.a(source) to a copy, j_2 is clearly ImmutableMap, k() is of() and a() is copyOf(). So I swap the import and replace the fallback with ImmutableMap.of(). Behaviour stays the same: an empty immutable map, so stepConfigMap.get on the mutator key still returns null when no configs are given.

The same rename has to land everywhere j_2 appears, or the build breaks on mixed names. That covers ValvoNoDefaultStepPluginFactory, HelpPluginDependency's abstract return type, the Kotlin PushArrivedHandler, casts in the callback dispatchers, and signatures like buildMapsMessage and concatFive. Other files probably reference j_2 too and still need a search. A test should check that a launch context with null step configs gives an empty map and falls through to the built defaults.